When the main activity is recreated, for example after a configuration change or after process death, fragments end up duplicated or in a mismatched state. The tab bar may also show a selection that doesn't match the screen. A recreated activity should come back cleanly on the home screen with exactly one set of fragments.

Right now onCreate passes savedInstanceState to super.onCreate, so the FragmentManager restores whatever fragments were saved. Further down, onCreate unconditionally adds the three fragments again in a transaction and commits it. After recreation that leaves stale restored copies next to fresh ones. The BottomNavigationView also restores its own saved selected item, which can point at a tab other than the home screen the fresh fragments start on. One option is to guard the add transaction with a null check on savedInstanceState and look up the restored fragments by tag. That means reworking how the fragment references are held, so I'm choosing the simpler route of not restoring fragment state at all, passing null to super.onCreate.

For the tab bar I'm disabling view state saving with setSaveEnabled(false), so its selection doesn't drift from the visible fragment. Anything else read from savedInstanceState in this class probably needs a look. A test should rotate or recreate the activity and check that there is exactly one instance of each fragment, that home is shown, and that the home tab is selected.